The splash screen reads today's quote from saved storage, but nothing in the app ever fetches that quote or its picture, so the splash stays empty. When the quote service starts up, it should download today's quote and image and save them under today's key. A quote that is already saved and still current should not be downloaded again.

Right now DailyQuoteServiceImpl only reads. init opens the SharedPreferences and keeps them in a field. fetchQuote calls init on every read and then looks up the JSON stored under the day key, so nothing ever writes into those preferences. I want init to start the background download. Once init does that, fetchQuote can no longer call init, because every splash read would then start another download. So fetchQuote should read through a small static helper that opens the same preferences. The download task also needs to write under the same key in the same format. A static save that uses that helper and Model.toJson keeps the prefs name and JSON encoding in one class, so the task does not copy them. The bgservice class name clashes with the sdk interface, so I refer to it by its full name.

The task should stop early when the API returns no quote or no image URLs. It should also stop when the saved entry is valid and isLatest. If the image request fails, it should throw instead of saving a half-written entry. A Robolectric test against a mock server should pin down four things: the request path uses today's key, the saved content reads back and is valid, a second run does not fetch the image again, and yesterday's key stays empty.